The generated view binding for the article list's view holder calls a field-lookup helper and overrides an unbind method under unclear one-letter names. Those names probably do not match the ButterKnife library the project builds against, so the binding may not compile or may never get cleared. It should use the library's real names.

Right now the constructor fills `menuListHeadline` through `butterknife.a.b_2.a(source, R.id.menuListHeadline, ..., TextView.class)`, and the class overrides `a()` as its unbind method. Because of `@Override`, `a()` has to match a method on `Unbinder`. The real interface probably declares `unbind()`, so callers that release bindings would never reach this code, or the file would not build. The lookup should be `butterknife.internal.Utils.findRequiredViewAsType`, and the override should be `unbind()`. The body stays as it is, including the null check that throws "Bindings already cleared."

I could add a small `b_2` shim that forwards to `Utils`, but that keeps the unclear names alive. Calling the library directly is cleaner. I'll keep the fully qualified form this file already uses.

The same rename is needed in the sibling bindings. `ArticleDetailFragment`, the chat holder, billing, the message lists and `SystemChatFragment` all need it, and `SystemChatFragment` also has `Utils.b`, which should be `castView`.

A test should bind a holder to the inflated row and check that `menuListHeadline` is a non-null `TextView`. It should also check that calling `unbind()` a second time throws `IllegalStateException`.